The screen shown when a book is unavailable no longer matches the layout it includes. The inner layout's views now go by different names, so the activity's references to its buttons, error image, message text and profile image no longer line up, and the screen cannot be built against it. The activity should bind to the views the current layout actually has. Behaviour must not change: the same two tap actions, the right image, title and description for 400, 404 and 422, the user's circular avatar, and the layout defaults for any other code.

Right now the activity wires two taps on the included binding. `primaryButton` gets `ClickHandler2(this, 20)` and `secondaryButton` gets `ClickHandler(this, 15)`. It then branches on the response code, where a missing extra reads as 0. For 400, 404 and 422 it sets `errorImage` to a code-specific drawable, sets `titleText` to a code-specific title, and sets `messageText` to `bad_request_description`, which all three share. It also loads the stored "image" preference into `imgProfile` with `loadCircle`. Every other code leaves the layout's defaults alone.

The included layout has been reworked. Its binding now exposes `nameText`, `detailLayout`, `badgeImage`, `subtitleText` and `avatarImage`, and `titleText` keeps its name. I could rename the ids in the XML back to the old ones. But sibling code is already moving onto the new binding names, and old ids would describe views that no longer do what the names say. So I re-point the activity instead. Images map to images, the message maps to the subtitle, and the profile picture maps to the avatar.

The click targets are the part that needs care. The two buttons become `nameText` and `detailLayout`, so the tap areas change from buttons to a text view and a container. I still need to confirm that both are clickable, visible and big enough to tap in the new layout. I also need to confirm that handler codes 20 and 15 still reach the same actions. The per-code drawables, strings and the `loadCircle` call stay as they are.

A test should pin down three things. First, for 400, 404 and 422, `badgeImage`, `titleText` and `subtitleText` show the expected content, and `avatarImage` loads the stored preference. Second, a missing extra or any other code leaves the layout defaults in place. Third, tapping `nameText` and `detailLayout` fires the handlers with codes 20 and 15.